Shared values are hard-coded as string literals scattered across the widgets module. Examples are the help icon paths in HelpFactory, the default date format, the calendar bundle name, the log level property and the table layout tokens. They are duplicated and easy to let drift apart. The wanted outcome is one shared place for these values, so each is defined once and every class uses the same value.

HelpFactory builds DEF_SMALL_ICON_PATH and DEF_ICON_PATH from full literal classpath strings. Both repeat the image directory "/esac/archive/absi/modules/cl/widgets/resource/image/" before help_small.png and help.png. Other classes repeat their own literals in the same way. DateField and DateFactory each hold the "yyyy/MM/dd HH:mm:ss" fallback, and ArchiveTable hard-codes icon names and column layout fragments. I am putting these into a Constants class in the helper package, next to WidgetsUtils. In HelpFactory I keep only the file names and prefix them with a shared images-path constant. That keeps the directory in one place without making a separate constant for every image.

The main edge case is the separator. IMAGES_PATH must end with "/" and start with "/" so that getResource still resolves an absolute classpath location. If it does not, the resulting paths change. A test should assert that both help icon paths still resolve to non-null resources. The other call sites, such as DateFactory, ArchiveTable and TestConsole, switch to the shared constants at the same time.